In ExceptionCallbackWaiter, the field holding the TimeUnit is named `timeout`. That suggests it stores a duration, when it only stores the unit used while waiting for the app exception callback. The field name should match what it holds, so readers don't misread how the wait is bounded.

ExceptionCallbackWaiter takes a TimeUnit in its constructor, where the parameter is already called `timeUnit`, and stores it in a public final field named `timeout`. Later it passes that field to `latch.await(500, ...)`. The 500 is the actual count, so calling the unit field `timeout` hides that and makes the await line read like a timeout handed to a timeout. Renaming the field to `timeUnit` keeps it consistent with the constructor parameter and the comment about "500 units of the configured time unit".

I am renaming only, not turning the field into a full duration, so the wait length, timeout logging and return behaviour stay the same. The field is public, so anything reading `timeout` from outside probably needs updating, and I still need to search for callers. A test should check that the await still uses the unit passed in and still logs a timeout when no callback arrives.